The RecyclerView item bindings in ParkScanVM use hard-coded integer variable ids such as 18, 4 and 61 for the layout data and listener variables. Those raw numbers are fragile: if the generated binding ids shift when layout variables change, the wrong variables silently bind. The bindings should reference the layout variables by name.

Today `parkScanBinding` binds `ParkFunctionBean` items into `park_scan_func_item` using variable id 18, and `parkBinding` binds `ParkScanItem` into `park_scan_list_item` using id 4. Both attach their click listener as id 61. These integers are presumably snapshots of data-binding ids. The numbers carry no meaning when read, and any new `<variable>` in any layout could renumber them. The result would be a runtime binding to the wrong variable, with no compile error.

The fix is to import `cn.branezo.wy.BR` and use `BR.data`, `BR.bean` and `BR.listener`, so the compiler checks the names. I have to confirm that the two layouts actually declare variables named `data`/`bean` and `listener`. Other view models need the same treatment: FindVM, HomeV2Vm, FeedbackVM and others. MyCompanyVM still passes a literal 61 to `bindExtra` and needs another look. A UI check should confirm that function tiles and park rows still render and that tapping them still fires `funcClick`/`parkItemClick`.